The WIFI扫描仪 screen does not survive being re-created, for example on rotation. Its band-chart pages cannot be rebuilt by the framework. A scan that finishes after the screen has closed or been replaced can also reach a fragment that no longer has an activity. The wanted behaviour is that a re-created screen comes back on the same page, with its chart and access-point list filled from fresh scans. Late scans should do no harm. The 网络信息 chart's starting setup should also be pinned by a test, so these screens stop breaking unnoticed.

The scanner tests today open the screen, wait for a chart to fill, and close it right away. Nothing exercises re-creation, and nothing lets a scan land after the screen is gone. The band fragments are built only through a constructor that takes a Context, so the framework cannot re-instantiate them on re-creation. They also call getActivity().runOnUiThread when a scan result arrives, which fails once the fragment is detached. The fragments themselves get a no-argument constructor, take their context from the activity when none was passed, and return early when getActivity() is null. This test class has to prove those paths hold.

I am adding a test that opens the scanner from its tile and switches to the second band page. It waits for linechart2 to fill, then sleeps 3.5 s so a 3 s scan posts its update across the boundary. Then it calls controller.recreate() and idles the main Looper so anything posted gets run. After that it checks three things. The ViewPager is still on item 1. linechart2 on the new activity eventually shows the peaks "6=70", "6=53" and "4=45", using the existing peaks helper. Switching to rb_bandlist gives rv_bandlist an adapter with 5 items. Finally the test sleeps again, closes the controller and idles the Looper once more, so a scan arriving after destroy is also covered. This needs the android.os.Looper import.

I could stub out the scan timer instead of sleeping. But the bug lives in the real timing, where a background scan outlives the view. Sleeping past one 3 s cycle and then draining the main Looper is the most direct way to make the late update run. The existing 5 GHz test gets the same treatment before its teardown: sleep, destroy, idle. That way its closing path also sees a scan that arrives after the screen is gone, rather than passing because teardown was quick.

One edge case is the value formatter. It used to read the shared dotList, and a new scan cleared that list in place. A formatter still drawing the old data could then index into a list that had changed under it. The fragments now keep each scan's own list and build a fresh one for the next scan. The recreate test's peak check is loose enough, a waitFor rather than an exact snapshot, to tolerate a scan replacing the data mid-check.

For the 网络信息 screen, I am pinning the chart's opening state right after the scan-end log appears, before the paint button is pressed. The X axis maximum should be 14 and the left axis maximum 80. The second entry of each of the three data sets should read "2=30", "4=40" and "7=60". I hoist the LineChart lookup into a local so the later colour check reuses it rather than looking it up again.